In MyGlobalClass, the four routines that remove a measurer, rail type, rail kind or rail name each declare the config file handle as null and then assign it on the next line. This is noise that static analysis flags. I want the handle declared and initialised in one statement so the code reads cleanly, with no change in behaviour.

Each removal path does the same thing. It drops the entry from its in-memory list (mMeasurerArray, or the mRailTypeArray and mDirCharArray pair, mRailKindArray or mRailNameArray). It then creates a File for the matching config path, deletes it, and loops over the remaining entries, probably to write the file back. The File local is first set to null and then right away assigned a new File. The null value is never read, so it is a dead store, and it makes the reader wonder whether a null check was meant to follow.

I fold the declaration and construction into one line in all four places and leave everything else alone. I am not pulling the delete-and-rewrite into a shared helper here. The blocks differ in which arrays they touch and in their loops, and that refactor would widen the change beyond a cleanup.

The File constructor with a String path throws only if the path is null. That behaviour is the same either way, so there are no new edge cases. No callers change. Any existing test that removes an item from each list and checks the config file is rewritten without that item should still pass unchanged.